The search screen schedules a banner reload after a configured delay. That reload still fires after the activity has been destroyed, so it runs against a torn-down screen, which can crash it or leak it. Once the screen is closed, no delayed banner reload should run.

Right now the method that schedules the reload builds a fresh anonymous Handler each time and posts `loadBanner()` after `AppConfigs.getOnShowBannerDelayMillis()`. Nothing holds a reference to that Handler, so `onDestroy` cannot cancel the pending runnable. It calls `destroyBanners()` and returns, and the lambda can fire later against a dead activity. The lambda also captures the activity, so it keeps the activity alive until the delay passes.

I'll keep a single final Handler as a field and post the delayed reload through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `destroyBanners()`, so a reload can't slip in during teardown. Clearing with null drops every pending reload, which also covers the case where several were queued. I'm not adding an isDestroyed check inside `loadBanner`, because that would leave the activity pinned in memory until the timer fires. A test should destroy the activity while a reload is pending, advance the looper past the delay, and assert that `loadBanner` is never called.